The order dialog breaks on ordinary input. Clearing the discount field throws, because every key release parses it. Clearing the main window's surcharge field also throws. When no maximum discount is configured, any discount entry fails instead of being accepted.

Removing a by-package ("B1") line from an order subtracts far more than the line added, so the total goes wrong. Editing a line twice can also subtract the wrong amount, because the line does not remember the surcharge it now carries.

An empty field should mean "none", no maximum should mean "any discount", and totals should stay consistent.

Today `calcularSubTotal` runs on every key release and calls `Double.parseDouble` on `txtDescuento`. The moment the user deletes the last digit, the field is empty and the parse throws. The next line parses `Data.descuentos_max`, and parsing a null string throws as well, so an installation without a configured maximum cannot enter a discount at all. `eliminarItemPedido` parses the discount text the same way before it touches the list. The branch that edits a previously saved order does the same with `main.txtPorcentajerecargo`. I treat an empty string as 0 in all of these places. I also compare against the maximum only when `descuentos_max` is non-null. Text that is not a number, such as a lone dot, still throws. I keep that behaviour and say so in the comments; I only relax the empty case.

The removal arithmetic is the real bug. For load type "B1", `eliminarItemPedido` multiplies price by `getCant()` and then again by `getUnidadesPorBulto()`. The quantity stored on the article is already in units, though: adding 2 bundles of 6 leaves `getCant()` at 12. When the line was added, the total was summed from price times units. So removal should subtract price times `getCant()` times the item discount factor, with no extra multiplier. After that the B1 branch matches the else branch. I keep the branch anyway, because the comment with the 10 × 24 units = 240 example is useful there.

In the branch for an existing line in a saved order, the previous amount is rebuilt from the surcharge stored on the article. The new amount uses the current field. Once the total is updated, the article still carries the old surcharge. A second edit would then subtract at the old rate something that was added at the new rate. Setting `art.setRecargo(recargo)` right after `tapa.setImporteTotal` keeps "what was added" and "what will be subtracted" consistent. I considered always subtracting at the current field value instead. That would distort the total whenever the field changed between edits, so recording the rate on the line is the right model.

The same empty-field handling has to go into the other readers of the surcharge. That means `AddArticulo` while it builds its price label, and both `actualizarPedido` methods in `Principal`. `Principal.actualizarPedido(Articulo, …)` needs the same `setRecargo` after updating an existing line. Its comments that point at hard-coded line numbers should describe the dependency instead. Since quantities are stored in units, `AddArticulo` should show packages when it reopens a by-package article. Otherwise the user sees 12 and might enter 12 bundles. Declining the discard prompt should restore the previous quantity and discount on the article.

A few edge cases remain. A field holding only whitespace is not empty and still throws. I leave that alone, though it probably deserves a look later. With `descuentos_max` null, the error dialog is never shown, whatever the discount.

Tests should pin these down. Adding a product with an empty surcharge field should give the same total as with 0. Entering an empty discount should not throw. With `Data.descuentos_max` set to null, a discount of 30 should be applied. Adding two bundles of six and then removing them should bring the total back. Reopening a bundle article should offer "2.0". Declining a discard should leave the line and the total unchanged.